NetworkMeteredController still logs through the project-local `work.Logger2` wrapper, while the rest of the constraint and work-running code is moving to androidx.work's `Logger`. Mixed loggers make logging inconsistent and hard to configure. This controller should log through the same androidx.work logger as its neighbours.

NetworkMeteredController builds its `TAG` with `Logger2.tagWithPrefix("NetworkMeteredCtrlr")`. On API levels below 26 it emits a debug line through `Logger2.get().debug(...)` saying that metering can't be checked, and then decides only on connectivity. ConstraintController and NetworkNotRoamingController in the same package are moving to `androidx.work.Logger`, and DispatchRunnable is dropping `worklog.WorkLogger`. So this file is one of the places still tied to the local wrapper. I'll swap the import and both call sites to `Logger`, keeping the same method names and arguments, including the `new Throwable[0]` varargs.

This doesn't change the constraint logic. The `Build.VERSION.SDK_INT < 26` branch, the `isConnected ^ true` result and the metered check stay as they are. I still need to confirm that androidx.work's `Logger` provides `tagWithPrefix` and a `debug(String, String, Throwable...)` overload, so the code compiles. A test should check that `TAG` still carries the same prefixed name and that the constrained result on API below 26 is unchanged.